The video recording activity test is flaky and its duration check is slightly wrong. After waiting until the shadow microphone has handed over all sound up to the shadow clock, the test only sleeps a few milliseconds and hopes the recorder has processed it, so on a slow or busy machine a chunk may still be unhandled when the next step runs. The track-duration assertion also compares against the recorded duration, which stops at the last frame's timestamp, not the end of that frame. I want the test to wait reliably and to check the real expected length.

Today `awaitAudio` waits until `mAudioBytes` catches up with `clockBytes()`, then calls `Thread.sleep(5)`. That only proves the shadow microphone has handed bytes to the recorder. It says nothing about whether the recorder has encoded or written them. The fixed sleep is a guess. When the recorder thread is slow, the next frame or the stop tap can race ahead of the last audio chunk, and the sound track comes out short or uneven.

I need an actual sign that the recorder has finished with what it read. The shadow `readInByteArray` already has a natural one. When `n == 0` it finds nothing new and sleeps 1 ms before returning. The recorder only calls read again after it has dealt with the previous chunk, so a read that comes back empty after the catch-up means everything before it was handled. I'll count those empty reads in a volatile `mIdleReads` field. Then `awaitAudio` can take a snapshot of the count after the byte wait and wait until the count goes above it. I prefer this to a longer sleep, which would only make the flake rarer while slowing every run. Waiting on the byte counter alone is exactly the bug. One edge case is an empty read that slips in between the byte wait and the snapshot. It is simply part of the snapshot, and the strict greater-than check still demands a later idle read. Also, the field is only written by the reading thread, so the non-atomic increment is fine.

The duration assertion needs fixing too. `currentRecordedDuration` is the timestamp of the last frame, but the tracks run to the end of that frame. The expected length for both "vide" and "soun" should therefore be the recorded duration plus one `FRAME_MS`, keeping the 0.1 s tolerance and the `recorded > 1.9` sanity check. I'll update the comment to say why the frame is added.

Nothing outside this test should need to change. With these fixes, the test pins down that the video and sound tracks both last as long as the two segments up to the end of the last frame. It should also pass consistently regardless of how fast the recorder thread runs.